The harness that starts the app under Robolectric can only open it through the launcher. There is no way to see what happens when a user opens a link the app handles, so that path goes untested. Its Play services setup is also private, so other tests cannot put the device into a given Play services state. And RxJava timers are forced onto the emulated main-looper clock, which does not match how the app runs. The harness should open a given link through the activity that takes it. Other tests should be able to set Play services. The app's timers and background work should run in real time, kept in step with the emulated clock.

Right now start() takes the launch intent from getLaunchIntentForPackage, reads its component's class name as the launcher and checks that the class loads. Before any of that, it installs an RxJava computation-scheduler handler that sends every computation timer to AndroidSchedulers.from the main looper. The step loop then advances the emulated clock by idling the main looper in 100 ms slices. The Play services setup, playServices(app, mode), is a private static helper that only start() can use.

I want a start.link property. When it is set, the harness opens that link instead of the launcher. I build an ACTION_VIEW intent from the parsed URI and ask the package manager which activity resolves it. I set that activity's name as the intent's class so the rest of start() keeps working unchanged: it still reads the component's class name and checks that it loads. Resolving through the package manager, instead of naming an activity by hand, means the link reaches whichever activity's intent filter claims it, as it would on a device. One edge case: if no activity takes the link, resolveActivity returns null and this fails with a null pointer. For a harness that is an acceptable loud failure, though a clearer message could come later. The class comment documents start.link next to the other properties.

Routing computation work onto the main looper made RxJava timers follow the emulated clock. But it rewrote the app's threading globally, and any code that blocks on a computation result from the main thread would probably stall, because the work could only run once the main looper is idled. So I drop the override and let RxJava use its real schedulers. The cost is that timers and background work now run on wall-clock time. To keep the two clocks roughly in step, each 100 ms idle of the main looper is followed by a 100 ms Thread.sleep. When a step says some number of seconds pass, about that much real time passes too. Steps get slower in real time, but delays in the app, such as the splash's wait, still play out within the step count.

playServices becomes public so a test can set the device's Play services to ok, update, missing or invalid before it builds an activity itself. The new splash test does exactly that. It also follows the same pattern as the harness: it idles the looper and sleeps 100 ms per round until the splash finishes or shows a dialog. I should still check whether anything else depended on the scheduler hook, for example code that expected timers to fire only when the looper was idled.

Tests should pin down these cases. With Play services ok, the splash hands over to MainActivity. With update, the dialog carries Play services' own update message. With invalid, it shows the app-not-available string. A run with start.link should land in the activity whose filter takes the link, not the launcher.